The editions initialization checks for an existing in-flight job, but no job is ever recorded. Concurrent or repeated callers each build their own editions instance, doing the setup more than once. Editions setup should run once, with later callers sharing the result, while a failed attempt still allows a retry. Separately, NetworkStateProvider should use the factory's stored context.

Today the editions method returns early if editionsInitJob is non-null and awaits it. Nothing in the method ever assigns that field, though. Each call awaits appconfig(), then adManager(), then createEditions() inline and returns the result. The guard is therefore dead, and parallel callers get separate editions instances. The comment says the appconfig job awaited above is reused, so the config is not downloaded twice. That suggests the intended pattern is to wrap the work in a Deferred and store it, and I'll also reset it when an exception occurs. I'll follow that: launch the body with asyncWithOuterScope on Scopes.main, assign the Deferred to editionsInitJob, and await it. Inside the block I catch Exception, null the field, and rethrow so a later call retries instead of caching the failure. Assigning right after creating the Deferred matters, so a second caller hits the guard. I'm leaving the field set on success so the same instance is reused. I also switch NetworkStateProvider to take this.context, matching the neighbouring appConfigUrl call.

Tests should cover two cases. Two concurrent calls should invoke createEditions once and return the same instance. After a thrown failure, a subsequent call should run initialization again.